The course resource screen has three filter rows: grade, subject and session. All three route through one click listener and one handler, yet both carry "grade" names, which suggests only the grade row is handled. The session loop names its element "subject". The handler copies its parameter into a redundant local, and the width helper uses a meaningless "width1" name. Anyone reading or changing the filter logic is misled about what it covers. Please make the names say what the code really does, with no change in behaviour.

In initHeadView, the activity builds the grade, subject and session option rows from the presenter's lists. Each row is cleared with removeAllViews first and then filled with TextViews from buildFilterTextView. Grade options are 76 dp wide and the others are 120 dp. Every option gets the same listener, gradeClickListener. After a fast-double-click check, and only when the view carries tag_first and is a TextView, that listener calls gradeClickLayoutChange, resets page to 1 and calls searchResource. The handler flips tag_first between 0 and 1, sets the colour to app_primary or black, and reads the CourseClassifyEntity from tag_second before the linkage logic runs.

The behaviour is fine. The names are the problem. "grade" in both the listener and the handler says one row is handled when all three are. The comment above initHeadView already has to explain that the rows share the listener and are told apart by cc_type. The session loop's "subject" variable reads like a copy-paste slip from the subject loop. The handler assigns its parameter v to txtView and reads the state into "mstate", whose "m" prefix suggests a field. In buildFilterTextView, "width1" hides the fact that it is the pixel form of the dp width.

I'll rename the listener to filterClickListener and the handler to filterClickLayoutChange, because those are the names that describe the shared role. I'll also update the two comments that mention the old names, so they don't point at identifiers that no longer exist. The session loop variable becomes sessionItem. I'll drop txtView and use v directly, and mstate becomes selectedState. width1 becomes widthPx, which makes the unit conversion from the width argument visible. One option would be to split the listener into three row-specific listeners. But the linkage logic inside the handler clearly expects one entry point that branches on the entity, so splitting would duplicate the fast-click and search-reset code for no gain. A pure rename keeps every branch untouched.

The edge cases are about keeping behaviour identical. The int cast of tag_first still depends on the "all" labels being seeded with tag 0, and that seeding stays as it is. The null check on tag_first in the listener stays too. Removing the txtView alias is safe only because it was never reassigned. The handler's linkage body past the toggle keeps its own locals, such as state. I need to check that nothing there still refers to txtView, mstate or the old method name. Otherwise the build breaks.

Both members are private, so nothing outside this activity can depend on them. Still, I'll search the project for gradeClickListener and gradeClickLayoutChange in case a layout binding or another method in the class uses them. The same cleanup is happening in the related presenter interfaces, where parameter names such as times, confirm and change_type are replaced with meaningful ones. Here I'll keep to the identifiers inside this activity's filter code.

A test should pin down that tapping an option in each of the three rows still toggles its colour and tag_first between 0 and 1. Each tap should also reset page to 1 and trigger a search with the current search text. The "all" labels should start at tag 0, so the first tap does not throw on the cast. Option widths should stay 76 dp for grade and 120 dp for the others.